The crop dialog in DialogUtils sets its free-style-crop option through a constant whose name is unreadable (UCrop.Options.OooO0OO). A reader cannot tell that it stops free-form cropping. The option should be set through a clearly named constant, with no change to crop behaviour.

Right now the crop setup builds a UCrop from the source and temp URIs. It enables gestures 1, 2 and 3, then puts a boolean false under UCrop.Options.OooO0OO before copying the options bundle and the aspect ratio into the crop bundle. Judging by the value and where it sits, that key is the free-style-crop flag. Setting it to false keeps the user locked to the ratioX and ratioY passed in. The name says none of that, so the call is hard to review or change. I'm switching to the descriptive constant EXTRA_FREE_STYLE_CROP.

I'm keeping the direct bundle writes the code already uses and not moving to a setter helper, so the change stays small. The key's string value has to stay the same; otherwise the crop activity would ignore the flag and free-style cropping would come back on. Other users of OooO0OO probably need the same rename, and UCrop.Options needs the named constant. A test should check that the crop bundle holds false under the free-style key and keeps the given aspect ratio.